In the ratlantis token renderer, the local vertex consumer is named `vertexconsumer`, all lowercase. This breaks the camelCase naming used elsewhere and makes the render method harder to read. Rename it to follow the project's Java naming conventions, to match the cleanup going on in other classes, with no change to what gets drawn.

The render method pushes the pose stack, scales it by 1.5, and takes the current pose matrix. It then gets a buffer from `RatsRenderType.getRatlantisToken()` into a local called `vertexconsumer` and passes that local to `vertex01`, `vertex2`, `vertex3` and `vertex4` before popping the pose. The all-lowercase name is the only problem. The same kind of name shows up in other classes being touched alongside this one: `itemstack` in the quarry, `pathnavigation` and `nodeevaluator` in the tube move control. So this is part of a consistent naming pass.

I rename it to `vertexConsumer` and update the four call sites in this block. The arguments and their order stay the same, and the helper signatures need no change. I leave `matrix4f` alone so the change stays narrow, though it is also an unclear name. This is a pure local rename, so there is no behaviour to test beyond the file compiling and the token rendering as before.